The model-test quiz screen misbehaves in several everyday situations. If the user leaves the screen while questions are still loading, the questions never appear on return. If loading fails, the spinner keeps turning and the user gets no message. Turning the phone mid-test adds duplicate answer entries and starts a fresh, full countdown, which lets a student add time to the clock. The screen should finish loading after the user returns, and it should say "Check Your Internet Connection! or Try Again" and hide the spinner when loading fails. A rotation should keep both the chosen answers and the original deadline. These fixes need tests, and the same deadline guarantee needs checking on the other timed quizzes.

Today ModelTestQuiz clears its disposables in onStop. A question load that is still in flight when the user steps away is therefore cancelled, and nothing restarts it on return, so the list stays empty. The onError branch only logs, so progressContainer stays visible and the user sees nothing. On recreation, showQuestions seeds one unanswered ModelTestSelectedAnswer per question into AppData.modelTestSelectedAnswers, which already holds the previous screen's entries. The adapter replaces entries by position, so the extra entries break the one-entry-per-question rule. Separately, onComplete calls startTimer with currentIndex times 30000 ms even when the clock was already restored, which gives the user a full clock again.

My fix in ModelTestQuiz moves the clearing to onDestroy so a stopped screen keeps loading. The error path gets the toast and hides the spinner. Both the seeding and the timer start are skipped when timerRunning is already true, because a recreated screen has its clock running again. I prefer the timerRunning guard to clearing and reseeding the answer list: clearing would throw away answers the user already gave. ReQuizPepBoss has the same timer problem in its delayed start, so it gets the same guard. The other re-quiz and quiz screens need the same check.

In this test class I want each behaviour pinned separately. pickPastTest sets AppData.modelTestSecondPage the way openPastTest would, with Model_Items "mt9", which the fake server probably answers with four questions. The first test goes through leftWhileLoading and then waits for an adapter with four items. That proves the load survives a stop. The second test makes getModelTestQuiz return a malformed row so the load errors. It then waits for the exact toast text and checks that progressContainer is GONE.

A pause without a stop is an edge case worth pinning in place. The fix must not start holding the clock on onPause, because a dialog-styled screen on top would then freeze the test. So I pause and resume the controller, idle the main looper for 4 × 30 + 1 seconds, and expect ModelTestResult to be the next started activity.

The rotation test answers question 1 with the second option. It then sleeps a real 1100 ms before recreate, because the deadline is probably kept against the wall clock, as the comment says, not looper time. After the list shows four children again, the test expects exactly four entries, "b" still stored for index 1, and a countdown below "02:00". That last check proves the turned screen did not start a full second clock. Comparing the strings works because the display is zero-padded mm:ss.

The same shape goes into HscQuizTest, with two questions and "01:00" as the full time. PreparationTest and QuestionBankTest each get a re-quiz rotation test. Those tests idle two seconds past the delayed start and expect less than "00:59" after the turn. I need ActivityController imported here for recreate and pause.